The confirmation dialog builder collects a title, a message, a positive text and a cancelable flag, but it cannot produce a dialog. It also has no way to attach click handlers or to add a negative button. Callers need to set both buttons, each with a handler and a text resource, and get back a ready dialog from those settings.

Today ConfirmDialogBuilder stores positiveText and positiveTextResId along with the title, message and cancelable state, and it stops there. Nothing turns those fields into an android.app.Dialog. There are no listener fields and no negative button at all. I am adding fields for a positive listener, a negative listener and a negative text resource. setPositive and setNegative each take a DialogInterface.OnClickListener and a text resource id. Then create() hands everything to a DialogBuilder on the stored context.

I treat a resource id of 0 as "not set". The title, the message (resolved through context.getText) and each button are applied only when their id is nonzero. A caller can therefore leave out the negative button, or the message. A button with a null listener is still added, which allows a plain dismissing button. Cancelable is always passed through. I use the existing DialogBuilder rather than building an AlertDialog directly, so the look stays consistent with the other dialogs.

A test should check that:
- buttons appear only for nonzero ids;
- the listeners are wired to the right buttons;
- the cancelable flag carries over.